SuspendErrorHandler, the suspend error handler in app.ui, still refers to unclear short names. It casts its first argument to D4.i_2 and checks the resumed result with a.a_2.T. These hide what the handler actually works with. I want it to use the real kotlinx.coroutines FlowCollector and Kotlin's standard result check, so readers can see it is a flow error handler. Its behaviour must stay the same.

The handler is a SuspendLambda that implements a raw Function3. When invoke runs, it casts its first argument to D4.i_2, the second to Throwable and the third to Continuation. It then builds a fresh SuspendErrorHandler around the same Ref.BooleanRef. In invokeSuspend, a.a_2.T(obj) checks the incoming result before the handler sets owner.element to true and returns Unit.INSTANCE. The opaque names make the contract unclear. The first argument is a flow collector, and the call in invokeSuspend is the usual throwOnFailure step at the start of a suspend body. I'll import kotlinx.coroutines.flow.FlowCollector and kotlin.ResultKt and cast to FlowCollector. The check becomes ResultKt.throwOnFailure(obj). I'll also give Function3 explicit Object type arguments so the raw-type warning goes away while the erased signature stays the same.

Callers that pass this handler probably still need a look, in case they rely on the old D4.i_2 type. A test should check two things. Invoking the handler and resuming it sets the shared flag to true. Resuming with a failure result rethrows that failure and leaves the flag unchanged.